Several screens use leftover or numbered variable names that say nothing about what they hold. One example is the alert key in the map screen's moving-GPS case. Another is the dialing-code pieces in the neighbour invitation. Rename these locals to descriptive names so the code is easier to follow, with no change in behaviour.

In MapsActivity's case 4, the alert key from the intent extra "ClaveAlerta" is stored in a local named cvl_alerta1. That name is a cryptic abbreviation with a stray numeral. It is then passed straight to ObtnerRastreoAlertaUbicacion. I'll call it claveAlerta to match the extra's key. The same kind of cleanup applies to other files. In InvitarVecinosR, numero/numero1/numero2/numero3 become names for the dialing code, the code without "+", and the local number. In RegistraGrupo, jcontacto becomes jsonObject and RegistrarUsuario becomes RegistrarNombreGrupo. In GestionVigilantes, listadoFamilias and request15 get clearer names.

These are pure renames. Each variable is local and used only within its case or method, so nothing outside depends on the names. The method rename in RegistraGrupo is different: every call site, including any beyond the one that passes the vecinoBU.php URL, still needs a look. I'm keeping the existing logic as it is, including the substring handling, and not touching behaviour. A test only needs to confirm that the behaviour is unchanged, for example that the same key reaches the tracking request and that the same phone string is built.